On a bol.com list result, paging breaks once the list is re-created or re-sorted after the user has scrolled. Switching layout with the alternate-layout menu item, or picking a sort option such as "Hoogste prijs" on a list that has already paged further, should start again from the first page. Scrolling to the end should then give exactly the whole catalogue, once and in order, with nothing skipped or repeated. The count and subtitle should show the catalogue's full size. Without this, users miss products or see the wrong ones. Tests should pin this down.

Today the Bol list tests only look at one page. bolListShowsProductsAndCount opens a request built with bolRequest("1"), checks ten titles against catalogue(1), and expects "10 producten" in the count and the subtitle. aBolSortOptionReorders checks only the first ten sorted items. Neither test scrolls before re-creating or re-sorting, so a list that keeps its old paging state would still pass. scrollToEnd also starts measuring right away. If the first page has not arrived yet, the loop can stop at once with an empty list.

The cause is probably that the request handed to the re-created or sorted screen still carries the page or offset reached by scrolling, so it resumes mid-catalogue. I will start both tests from bolRequest("0"). Its argument probably selects the starting page, and catalogue(0) is the matching full result. Then a test that scrolls first, re-creates or sorts, and scrolls again can tell "from the start" apart from "where we left off". I could add one more test for the re-created screen. Putting the check into the existing tests is simpler, because bolListShowsProductsAndCount already builds the intent with LIST_REQUEST and LIST_RESULT the way the browse screen hands them over.

scrollToEnd first needs to wait for one loaded item, using loaded(a, 1). Then every caller, including ones on a freshly opened or re-created screen, pages from a real first page. The count check becomes catalogue(0).size() plus " producten", not a fixed number, and the subtitle must match the count. After clickMenuItem on R.id.alternate_layout, the first ten items must load again, and scrollToEnd must return exactly catalogue(0). The sort test opens the next activity, waits for ten, scrolls to the end, and checks that the sorted list has the catalogue's full size and never rises in price. The test method now declares throws Exception.

The edge cases that matter are a stale offset after scrolling, which shows up as a missing head or a short total, and duplicates at a page boundary, which the exact title comparison catches. The production fix, probably resetting the request's page when the list is re-created or re-sorted, still needs a look in the activity and request code. The catalogue helper has to serve more than ten items for these checks to mean anything.